The utility class has picked up small readability problems that make it harder to maintain. Several public names are misspelled: an alert helper called showAllert and resource constants spelled AVAIABLE. One thread accessor has an unclear name, currentThread_2. API-level checks compare against bare numbers. Type checks go through Class.isInstance. Some values go into temporaries that are returned on the next line, and some names break the project's prefix conventions. I want all of this tidied so the code reads clearly and its public names are spelled correctly. Runtime behaviour must not change, and every caller must still compile.

In this class, the API-level checks compare Build.VERSION.SDK_INT against the literals 13, 11 and 16. Type tests use forms like Map.class.isInstance(iMessage.obj), String.class.isInstance(s) and MHThread.class.isInstance(t). A few methods store a result in a local and return it on the next line: getRotation, lastModificationGmt, setLastModified and am.list. None of this is wrong, but a reader has to decode each of them. The numbers in particular say nothing about which Android release they mean.

The naming problems matter more because they leak to callers. showAllert and the three BOOK_UPDATE_*_AVAIABLE_FORMAT constants are public, and so is BOOK_UPDATE_ERROR_NEWCONTENT_AVAIABLE_FORMAT. MHThread.currentThread_2 gives no hint of what sets it apart from currentThread: it returns the current thread as an MHThread, or null when the thread is not one. I'm renaming it to currentMHThread to say that. The project prefixes parameters with "a" and members with "i". The parameter of setObject is called iObj, which reads like a field, so it becomes aObj. The asset-copy methods use a local called aName, which reads like a parameter, so it becomes fileName.

For the version checks I'm using Build.VERSION_CODES.HONEYCOMB_MR2, HONEYCOMB and JELLY_BEAN, which are 13, 11 and 16. These are compile-time constants, so the comparisons stay exactly as they are. I'm replacing isInstance with instanceof rather than keeping the reflective form. The class in each check is known at compile time, and instanceof is the idiomatic form the compiler can check. Both forms return false for null. So getData still returns null when obj is null or not a Map, and currentMHThread still returns null for a plain Thread. In getString I'm keeping the explicit null check in front of the instanceof test. It is now redundant, but it is harmless and keeps the condition's intent obvious. I'm inlining the temporaries only where nothing else reads them.

The resource IDs these constants point to keep their names, book_update_error_newcontent_avaiable_format among them. Renaming a string resource also means touching the resource files and every other reference, which is a separate piece of work. Here I'm only fixing the Java-facing names.

Every rename of a public member breaks callers until they are updated. BookUpdateWorkerThread, BooksUpdate and AnnotationsThread call currentThread_2 and need currentMHThread. The web-view activity and the update worker use the AVAIABLE constants. Callers of showAllert probably live in the activity or widget code and still need a look. While I'm at it, the same cleanup fits the neighbouring classes. MHServiceBinder has isBeeingStopped and an iClbcks map that really holds run interfaces, which I'm naming iRunIntfs. MHBackgroundService and MHApplication use the same isInstance pattern and a throwaway boolean. MHApplication's interface also has a stray double semicolon.

Since behaviour should not move, a test mostly needs to prove that nothing changed. The project must compile with no remaining references to the old names. getSizeEnum must still take the getSize path on API 13 and above. The clipboard must pick the ClipData manager from API 11, and copying HTML must use newHtmlText only from API 16. currentMHThread must return the thread inside an MHThread and null on an ordinary thread. getData must return null for a non-Map or null obj. getString must fall back to the resource lookup when the stored object is missing or not a String.